Every screen that talks to the backend hardcodes its own API base URL, and the hosts and schemes differ from screen to screen: some use http, some https. The privacy settings screen is one of them. All network calls should point at one agreed backend, and switching servers should be a single edit.

The privacy settings fragment builds a Retrofit adapter in two places. Both pass a literal http base URL and a GsonConverterFactory. The first also sets a 30-second read timeout on its OkHttpClient builder. The other fragments, dialogs and adapters repeat the same pattern, each with its own literal, and those literals disagree on host and scheme. So depending on which screen issues a request, the app may reach a different server. A server move means hunting down every copy. I'll point both builders here at a shared BASE_URL in a Utils constants holder and import it, leaving the clients, timeouts and converters as they are.

A single shared Retrofit instance would also be cleaner, but that reshapes every call site, so I'll only unify the URL for now. The constant must end with a slash, or Retrofit rejects it. Every other file with a hardcoded base URL needs the same swap, and I still need to grep for any that remain. A test should check that BASE_URL parses as a Retrofit base URL and that no file still sets a base URL from a string literal.